When the subscription-unavailable screen (subtitle "Outside region") shows, pressing its toolbar back button does nothing, and the user is stuck on it. Tapping that button should return to the account screen, the same way system back does. A test should catch this if it breaks again.

In LocationViewModel, the toolbar's back button drives clickEvent. Today clickEvent is its own MutableLiveData that nothing seems to observe, so a tap goes nowhere. backEvent is the event that probably already triggers navigation back. The existing test in SubscriptionJobsTest hides the bug: it leaves the subscriptionUnavailableFragment through the OnBackPressedDispatcher, which the toolbar button never touches. I could add a separate observer for clickEvent in the fragment. That adds a second path that can drift from system back, so I'll point clickEvent at the same instance as backEvent. Both then fire one event and reach one handler. It is still worth checking whether anything else uses clickEvent for a meaning other than back.

The test should press the real button. It should get the fragment's binding as a ToolbarBindingBase and call performClick on backButton. Then it should wait for accountFragment, as it does now. It also keeps the "Outside region" subtitle assertion. The fragment is held in a local variable so the test doesn't look it up twice.